In this Spanish-to-English dictionary app, the Spanish-side code still carries names from other languages. The Spanish search field is called `editTexthindi`, the Spanish recent-words tab is a `French_recent` fragment, and favourites and recent-word lookups use Hindi and French names. Anyone reading or testing the code is misled about which field or tab is meant. The Spanish-side names should say Spanish, and the app should behave exactly as it does now.

Today `SimpleTabsActivity` and `ThesaurusActivity` hold the Spanish input in a field named `editTexthindi`, bound to `R.id.edit_search_hin`. The recent-words pager's second tab is a class called `French_recent`, and `DBManager` exposes methods such as `GetAllRecentFrench` and `getFavoritesHindi` for Spanish data. The screen tests reach into these members directly. In this test class, the thesaurus test checks `t.editTexthindi` after calling `spanishThesaurus`, and the recent-tab tests cast `recentTabs().get(1)` to `French_recent`. Once the production names become `editTextSpanish` and `SpanishRecent`, these references stop compiling. So the tests have to move with the classes in the same step.

I'm keeping this a pure rename. The layout ids like `edit_search_hin`, the `fr_tv_switch` view and `SetRecentUrdu` stay as they are for now. Renaming resources would touch XML and widen the risk, and those ids are not what the tests or readers trip over first. I also want to check for any other casts or reflective lookups of `French_recent`, and for uses of `HindiDictionaryFragment` beyond `ThesaurusActivity`'s import. The test assertions themselves stay unchanged: "ñ" at index 14, "gato" and "libro" details, the delete dialog answering negative and then positive. That is what shows the rename changed no behaviour. It is only the way the tests reach the field and fragment that changes.